In the deep clean's duplicate photo list, ticking a group's own box and then unticking it still leaves the whole group marked for deletion. Delete should then remove only the copies that are still ticked, not the entire group.

Today the group checkbox handler in DuplicateItemListener adds groupItem to callback.config.tempItems on every toggle, whatever the new state `z` is. Ticking adds the group, but unticking adds it again instead of taking it out. tempItems probably feeds whole-group deletion, so a group that was ticked and then unticked is still deleted whole. The fix is to add on tick and remove on untick. I considered clearing the entry later, at delete time, but that would hide the wrong state rather than keep it correct as the user toggles. The deletion loop in CleanDuplicatesAction also changes: it now collects (group, ticked file) pairs up front before deleting anything.

For the test, I extend the J22 duplicate scan test. It taps the group's check_item at adapter position 0 twice, then ticks two child copies and deletes. The test must show that exactly those ticked copies are removed, that no other copy in the group is deleted, that the unrelated photo survives, and that the flow still ends on the deep clean result.